On the market goods detail screen, tapping share or collect before the goods details have finished loading, or after loading failed, crashes the app. These taps should do nothing until the goods information is available, so the screen stays usable instead of closing.

The share button's click handler builds a SharePopupWindow straight from goodsInfo.name and goodsInfo.id. submitCollect shows mProgressBar and builds a CollectMarketGoodsReq, which probably uses goodsInfo too. goodsInfo is probably set only after the detail request comes back. So if the user taps either action before that, or after the request fails, goodsInfo is null and the share handler throws a NullPointerException. The collect path probably fails the same way, and it would leave the progress bar showing.

The smallest fix is an early return when goodsInfo is null, at the top of the share onClick and at the top of submitCollect, before mProgressBar.show(). That way no progress dialog gets stuck. I could disable the buttons until loading ends instead. But that spreads state handling across the load callbacks, and a guard right where goodsInfo is used covers every way these actions can be reached. I still need to check other uses of goodsInfo in the file that user input can trigger early. A test should tap share and collect with goodsInfo unset, and check that nothing crashes and no progress bar appears.